The image gallery screen no longer compiles. The shared helper utilities it depends on have been reorganised into sub-packages. The image-saving, toast and permission helpers it imports now sit under new packages, and some have new class names. The gallery's download-to-storage feature should keep working as it does now. That means asking for write permission, then saving the current page's image as a timestamped PNG, with the same behaviour as before, only against the relocated helpers. Other screens that use these utilities need the same update.

Right now the gallery activity imports ImageSaver, ToastUtils and PermissionUtils directly from the helper utils package. downloadImage calls PermissionUtils.requestPermission with WRITE_EXTERNAL_STORAGE and WRITE_STORAGE_REQUEST_CODE. It does so only when no bitmap is loading. saveBitmap builds a path from ImageSaver.directory, ImageSaver.separator and an image_<millis>.png name, then calls ImageSaver.save with quality 100. The helper library has been split into sub-packages, so none of those imports resolve any more.

The fix is to point the imports at the new locations: the file helper under utils.file as ImageFiles, ToastUtils under utils.toast, and the permission helper under utils.permission as PermissionHelper. The call sites change only by class name. I'm keeping the structure of downloadImage and saveBitmap exactly as it is: the permission guard, the Observable chain, the file name format and the quality argument. The goal is a move, not a behaviour change. I could try to reuse whichever class another module uses for saving images, since the share views now go through ImageUtils or a bitmap-package ImageSaver. But those serve view capture and album saving, not a directory-plus-path save. ImageFiles is probably the right counterpart here, and I still need to confirm that it exposes directory, separator and save(Bitmap, String, int) with the same meaning.

The other modules touched by the reorganisation need matching import updates. Several files already show that. A build of every module is the main check. Beyond that, a manual or instrumented test should confirm that a download still triggers the permission request, and that after it is granted a PNG named image_<millis>.png lands in the expected directory.